The body warp mesh spec depends on small in-house helpers for building its fatal error message and for clamping the computed edge cell count. Those helpers are being phased out across the editor code. This class should use plain string concatenation and the standard Kotlin range clamp, with behavior unchanged.

Today the constructor reports a fatal error through `StringConcat.append(vertices, prefix)` when `maxColumns * maxRows` exceeds 65536. The grid sizing method clamps `edgeCells` with `EditorUtils.coerceInInt(edgeCells, 2, fallbackLevels)`. Other classes are already moving off these helpers toward direct `+` concatenation and `kotlin.ranges.RangesKt.coerceIn`. Keeping this file on the old helpers would make it one of the last callers and block removing them.

The replacement is direct. The message becomes the same prefix followed by `vertices`, so the text should read the same, assuming the old helper appended the value after the prefix. `RangesKt.coerceIn(edgeCells, 2, fallbackLevels)` clamps to the same inclusive bounds. One edge case: `coerceIn` throws when the minimum exceeds the maximum, so a `fallbackLevels` below 2 would now fail. I should check whether the old helper tolerated that, or whether callers never pass it. A test should cover the fatal path just above 65536 vertices and the clamp at both bounds.